In the video detail screen, three places request a fallback interstitial ad when the preloaded one isn't ready. Each of them holds that ad in a local variable named `adod`. The name is unclear and reads like a typo. Anyone maintaining the ad-showing paths has to stop and work out what it refers to. I want these local variables to have a plain, self-explanatory name so the three blocks read clearly. Runtime behaviour must stay exactly as it is now: the ad unit, the request, and the show-on-load logic all stay unchanged.

In VideoDetailActivityActivity, three branches build a fresh InterstitialAd when a preloaded ad isn't ready to show. One sits inside a callback, where the comment says a second ad is requested and shown as soon as it loads. The other two are `else` branches of separate methods. Each branch constructs the ad with the activity as context and sets the unit id from `R.string.Admob_Intrestial`. It then builds an AdRequest, loads it, and attaches an AdListener. That listener's `onAdLoaded` calls `show()` if `isLoaded()` returns true, and its `onAdFailedToLoad` is empty. The only thing I want to change is the local variable name `adod`, which is unclear and gives the reader nothing.

I'm renaming it to `ad` in all three places. The variable is final and is captured by the anonymous AdListener, so every reference has to change together. That includes `setAdUnitId`, `loadAd`, `setAdListener`, and the `isLoaded`/`show` calls inside the listener. Otherwise the listener would refer to a name that no longer exists and the code wouldn't compile. The name needs no qualifier, because each variable is a block-local ad in a short block.

The three blocks are nearly identical, so pulling them into one helper method is tempting. I'm not doing that here. The request is purely about readability of the name, and collapsing the blocks would change structure in code whose surrounding methods I'm not otherwise touching. The spelling of `Admob_Intrestial` is a resource name probably referenced elsewhere, so it stays as is. I do need to check that no field or other local called `ad` is already visible in these scopes. The anonymous listener also must not declare its own `ad` that would shadow the captured variable, which would silently change what `show()` is called on. Each `AdRequest adRequest` local stays where it is.

No behaviour changes, so a compile plus a quick manual run is the real check. A test worth having would confirm that when the preloaded ad isn't ready, a new interstitial is requested with the same unit id and shown once it reports loaded. It should also confirm that a failed load does nothing.